Opening the app from a pair's notification shows that pair's detail on the home screen, but the home list never scrolls to the pair's section. If the section sits lower in the list, the user has to hunt for it. The list should scroll to the section holding the requested pair, or to the top if no section holds it, and then clear the request.

Today, SectionScrollEffect only calls onDone when an endpoint is set. Its comment assumes every section is already visible, so it never touches listState. To scroll, I need the index of the matching section's item in the lazy list. A section matches if its id equals the endpoint or if any of its cards' pair id does. Items are laid out in LazyListBuilder's order, so the index is made of several parts. There is one row for the update offer when update is non-null. There are three loading rows while state.loaded is false; I still want to check that count against the builder. Then come one row per notice, then the section's own position. If no section matches, I scroll to 0 rather than to a stale offset.

The companion EndpointScrollEffect covers the no-endpoint case. It sends an unmoved list to its top so the two effects don't conflict. The test should open MainActivity with the PAIR extra for a pair in the second source's section. It should then assert that firstVisibleIndex equals the notice count plus one, and that the detail request is cleared afterwards.